The compose controls still take and call single-argument callbacks through the project's own one-argument function type, K8.c_2, and its n method. They still check arguments with the old Intrinsics helper. This no longer matches the rest of the UI code, which now passes standard Kotlin one-argument function objects. OverflowMenu's onMenuToggle and the predicate used when pruning visible transition states should accept and invoke those standard functions. That keeps callers from having to wrap them or cast them wrongly.

Right now OverflowMenu declares onMenuToggle as K8.c_2 and null-checks it and items with Intrinsics.checkNotNullParameter. Further down, the cached predicate, which a new x.l_2(transition, 0) produces when the cache is empty, is cast to K8.c_2 and called through n(element). Any element for which it returns false is kept and compacted into currentlyVisible. The surrounding code is moving to kotlin.jvm.functions.Function1 with invoke, and to L8.k.e for null checks: SystemBarsController, ValueMapper, ResultCallback, UiUtils and PaymentScreenContent all change the same way. So a K8.c_2 cast here would probably fail with ClassCastException once the cached object only implements Function1. I still need to look at whether x.l_2 implements Function1.

I'm changing the onMenuToggle parameter type and the predicate's cast and call site to match, and swapping the null checks to L8.k.e with the same parameter names. I'm keeping the in-place compaction loop, including the writeIndex != readIndex guard, exactly as it is. The only change there is how the predicate is called. Every caller of OverflowMenu has to pass a Function1 now. A test should check that states the predicate matches get dropped and the order of the rest is kept. It should also check that a null onMenuToggle still fails the "onMenuToggle" check.